Data-binding ids are written as bare numbers in the view models, for example 13 for hasDoneDemo in InstructionsViewModel. These numbers drift whenever the generated binding ids change, so change notifications reach the wrong field or none. Each property should notify under its own generated id.

Right now hasDoneDemo is declared with bindProperty(testModel.hasDoneDemo ?: false, 13). The second argument is the field id, probably the one handed to notifyPropertyChanged. Data binding generates those ids, and they are likely ordered by property name. Adding or renaming any @Bindable property anywhere in the module can shift them. Then 13 may stop meaning hasDoneDemo, and the layout silently stops updating or updates an unrelated binding. Renumbering by hand would only hold until the next shift. Looking ids up by name at runtime would give up compile-time checking. Referencing BR.hasDoneDemo keeps the id correct by construction and fails the build if the property disappears.

The initial value, including the false fallback when testModel.hasDoneDemo is null, does not change. The same swap to BR constants applies across the other view models: Age, Gender, Language, Name, Share, Welcome, IntroAnimation and more. Each file needs the BR import. A test should set hasDoneDemo and assert that a registered property-changed callback receives BR.hasDoneDemo.